Changing a password sends the old and new passwords as query parameters in a GET request, so they end up in URLs that can be logged or cached along the way. The change-password and set-password flows should send them in the request body. Tests should confirm that no password appears in any request URL.

Today SetNewPswdActivity formats Urls.SetPassword with username, password, password1 and password2 and calls OkHttpUtils.get. SetPswdActivity does the same with username, password1 and password2, using a private encode helper based on URLEncoder. The encoding keeps characters like '&' inside a value, but the plaintext passwords still sit in the URL. Switching both screens to OkHttpUtils.post(Urls.SetPassword) with params(...) moves the values into a form body. That lets me drop the Uri import, the encode helper and GetRequest. The form encoding handles special characters, so no manual escaping is needed. I'm assuming the SetPassword endpoint also accepts POST with the same field names; that still needs checking against the server. Tacking the same values onto a GET in some other form would not help.

The tests need to see the real URLs the app sends. So StandIn gets a helper that swaps the OkHttpUtils client, reached by reflection on its "client" field, for one with an interceptor. The interceptor records the method and URL of each request while a step runs, and the helper puts the original client back in a finally block. In SetNewPswdActivityTest, the check is that no recorded URL contains Passwords.PASSWORD or "parent456". FindPswdActivityTest checks for "parent789". Both still wait for the flow to finish, so they check that the POST still works end to end.